Each time the signing screen resumes, including after returning from signing, the fragment starts a new background executor for its loading task, and that executor is never released. Over repeated resumes these leftover threads pile up. The fragment should free its background thread once the loading task finishes.

Right now onResume in SigningFragment creates a fresh single-thread executor through Executors.newSingleThreadExecutor, shows the loading dialog, and submits a SigningTask with mode 0. The executor is held only as a plain Executor, so nothing can shut it down. It goes out of scope while its worker thread stays alive waiting for more work. Because every resume repeats this, each one probably leaves another idle thread behind for as long as the process runs.

The smallest fix is to type the local as ExecutorService and call shutdown right after execute. shutdown still lets the task that was already submitted run to the end, so the SigningTask completes and posts back through the main-looper Handler as before. The thread ends once that work is done. I prefer this to shutdownNow, which would interrupt the running task, and to moving the executor into a field with lifecycle teardown, which is a larger change. A test should check that the task still runs after shutdown and that the executor terminates once it finishes.